Negative numbers read from SAP tables fail to convert. SAP writes them with a trailing minus sign, for example "99.90-". The driver should return these as proper negative BIGINT, DECIMAL and DOUBLE values so that table reads with such numbers work.

In SapCursor, the value conversion calls Long.valueOf or Double.valueOf on value.trim(). For BIGINT, DECIMAL and DOUBLE columns, SAP delivers a negative number with its sign at the end, such as 99.90-. Java's parsers reject that form, so the read probably fails or falls into the surrounding catch. I will normalise the trimmed text first: if it ends in a minus after at least one other character, I move the sign to the front. Anchoring the pattern and requiring .+ before the trailing minus means a lone "-" and an already leading sign pass through as before. Date handling and the default branch keep using the raw value, so nothing else changes there.

The test data needs a negative amount. The driver test's expected BRGEW for M-04 in readTableWithFilterRowLimitAndBlanks moves to -99.9, which pins down that a trailing-sign value comes back as a negative double.